The close-account screen is falling behind the rest of the app's shared UI layer. Neighbouring screens such as store search now receive the shared view-model factory instead of the product repository. This screen still takes the repository and still uses the old state-builder setter names and the old observe/subscribe calls, so it no longer fits the updated libraries. The screen should work against the current APIs and look and behave exactly as before: same logo, messages, promo banner, advantage lists, checkbox, and confirm and cancel buttons. The confirm button should still be enabled only while the checkbox is ticked.

Today CloseAccountScreen takes a ProductRepository and calls create(PromoItem.class) on it to build the promo section. It fills its state with setters named after the screen's own slots: saqLogoImage, topMessage, inspireSection, inspireAdvantagesTitle, inspireAdvantagesView, inspireAdvantages, advantagesTitle, advantages, confirmationCheckbox, confirmButton and cancelButton, and finishes with commit(). After that it wires the checkbox with property(CheckboxProperties.IS_ON).bind(...) and listens to host.loadProfile() with subscribe(...). Store search and the other screens have already moved to ViewModelComponentFactory and to calls like doOnEachState and doOnNext. This screen is the odd one out and probably no longer builds against the shared layer.

The fix is a straight port. I swap the ProductRepository import and constructor parameter for ViewModelComponentFactory. The create(PromoItem.class) call keeps the same shape, because store search also calls modelFactory.create with a class, though it passes a request as well. I keep the parameter name repository so nothing else in the constructor has to move. Whoever builds this screen must now pass the factory, and I still need to check every caller of the constructor.

The state setters are the risky part. The new state base exposes generic names: setTopImage, setFooterText, setBanner, setDescription, setLoadingIndicator, setFooterItems, setTitle, setDetails, setIcon, setSecondaryButton and setPrimaryButton. Many of them don't describe what they hold. The top message goes to a footer text slot, the inspire advantages view to a loading indicator slot, and the checkbox to an icon slot. I map each old slot to its new setter one to one and keep the same values and chain order. I don't rename them to sound nicer, because the names probably come from the shared state type, and guessing could put content in the wrong place. Confirm has to go to setSecondaryButton and cancel to setPrimaryButton. Mixing these up would put cancelAction on the confirm control, so I check that pairing twice. The names themselves are unclear to me, and it would be worth a later look to see whether the layout draws these slots where the old ones were.

The behaviour has to stay the same. In bindCheckbox I replace property().bind with observeValue(CheckboxProperties.IS_ON).doOnNext(...). I keep the same event bus, target and lambda, so confirmButton.setEnabled(value) still follows the checkbox. In observeState I replace subscribe with doOnEachState and still pass CloseAccountUpdater. Store search's callback uses doOnEachState the same way. The ordering rule stays as it is: subscriptions start only after every final field is assigned and edit() has been committed. The confirm button's enabled state is still changed only by the checkbox binding. I'll leave CloseAccountCard's change to its own file.

Tests should check the following. The confirm button is enabled exactly while IS_ON is true and turns off again when it is unchecked. The committed state holds the cancel action on the primary slot and the confirm action on the secondary slot. The banner comes from the factory's create(PromoItem.class). A profile update pushed through loadProfile reaches CloseAccountUpdater. I'd also check that nothing fires before commit, since reordering during a port like this could break that.